The table of contents view model keeps its dependencies, its navigation guard and its helper routines private. Code outside the class that works on the same screen therefore cannot reach them. That includes helpers in the table of contents package, which already share logic with the builder-style model. Those callers need the course, the refresh call, the empty-state and progress-card builders, the initial expansion rules and the content-to-rows mapping. Today the only options are duplicating that logic or leaving it stuck inside the class. These members should be usable from outside, and the screen should behave exactly as it does now.

Today TableOfContentsFragmentViewModel hides everything except its screen state. The constructor keeps space, courseProgressService and coroutineScope private. The navigationInProgress flag and the course getter, which returns space.courseFeature, are private too. So is each helper: fetchData, which calls space.refresh with the current fragment and the given action and consumer; createCourseNoContentModel, which returns a host/moderator or member variant only when courseContent is empty; createCourseProgressModel, which returns null for non-members, hosts, moderators, or when the course turns progress off; determineInitialExpandedSectionIds, which honours EXPAND_CURRENT and currentSectionId; and mapCourseContentToTableOfContentsItems, which picks viewing mode 0 or 20 from isMember. The Factory also keeps its three constructor values private.

I need these to be callable from outside the class. In the builder-style TableOfContentsModel, the progress-reset flow already moves into a helper in the tableofcontents package, deleteProgressCoroutine. That only works because the model's service and reset handlers become internal. Code in that package probably has to work with the fragment view model's pieces the same way. The alternatives I can see in the code are copying the mapping and expansion rules into the helpers, or passing every piece in as an argument. Copying would let two versions of the outline rules drift apart. Threading arguments through would still need the private state. Loosening visibility keeps a single implementation of each rule.

I drop the modifier entirely instead of using internal. That keeps the members reachable wherever the helpers end up. It is a wider surface than strictly needed, and I accept that for now. None of the method bodies change, so the loading, error and expansion behaviour stays as it is. The Factory's constructor values get the same treatment so that callers holding a factory can read the space and service it was built with.

One consequence needs care. navigationInProgress becomes a plain public var, so outside code can now set or clear it. Whoever uses it has to treat it as the same double-tap guard the view model relies on. That means setting it before navigating and clearing it once navigation finishes, or taps will either get lost or start a second navigation. The course getter still reads space.courseFeature live each time, so callers get the current feature and never a cached one. I still need to check the callers in the tableofcontents package to confirm that each member they use is now reachable.

Tests should pin down that opening these members up changes nothing. createCourseNoContentModel should return null when content exists and the right variant for hosts or moderators versus others when it is empty. createCourseProgressModel should return null in each of its excluded cases. determineInitialExpandedSectionIds should return only section ids and follow EXPAND_CURRENT. The mapping should keep lessons at depth 1 directly after their section. I would also add one test that calls these from outside the class, setting navigationInProgress from a caller, to lock in the access that the helpers depend on.